The shop's user centre gives no way to reach the user's saved delivery addresses. From there, a user can only open their orders, log in by phone or change options. An entry in the user centre should open the address list, where users can view and manage their addresses.

UserInfoView wires each entry of the centre in its constructor. The five filters get their own listeners. "All orders" and "phone login" use a RequestClickListener built with an ActionHandler kind, ORDER_LIST and PHONE_LOGIN. BaseActivity now maps RECEIVER_LIST to the address management view, so an addresses entry only needs the same kind of listener, bound to a centre_addresses view and pointing at ActionHandler.RECEIVER_LIST. A custom listener, like the one used for options, is not needed. The class comment should also list the addresses entry.

The layout behind this view needs a centre_addresses element, probably placed between all orders and phone login, plus a label string. Opening the list without a login should show the "Please log in." error, and retrying after login should load the list. AddressTest covers that flow and the form. A test could also click centre_addresses in the user centre and check that the started intent carries an ActionItem of kind RECEIVER_LIST.